The weathermap preference interactor builds its preference screen by hand against the PreferenceManager's single-letter internals (h, g, e, d), drives PreferenceInflater itself, and attaches and swaps screens manually. It is hard to read and brittle, and it repeats logic the manager should own. The interactor should set up its dialog listener, inflate the weathermap preferences, install the resulting screen and inject it exactly as it does today, but through PreferenceManager's named API. Its handler should also be reachable from outside the class, not private.

Today the init block assigns the dialog listener to preferenceManager.h and reads the current screen from g. It sets e to true, which a comment says is true only during inflation and the apply() that follows it. It then builds a PreferenceInflater, opens R.xml.weathermap_preferences, inflates it inside a try/finally so the parser always closes, attaches the screen with l(preferenceManager), applies the pending editor in d, and sets e back to false. After that it compares the new screen with g, calls o() on the old screen to detach it, and stores the new one. inject() reads g as well. All of this is the manager's own inflate-and-install sequence, copied out by field name, with meanings known only from the comments.

I'll replace it with the manager's named members: onDisplayPreferenceDialogListener, preferenceScreen, inflateFromResource(context, resId, rootScreen) and setPreferences(screen). The promises the comments made have to hold. The parser closes even when inflation throws. Commits stay held until a single apply. The screen is attached to the manager. A different screen replaces the current one and detaches it. I'll keep short comments saying that, since the calls now hide those details. I need to check that inflateFromResource really covers the held-commit and parser-closing behaviour and that setPreferences detaches the old screen. If either does not, the cleanup would quietly drop behaviour. The inflateFromResource call still receives prefsScreen as its root, as before.

The handler goes from private to public. Probably other code or tests post to it or drain it, much as WeatherHomePresenter's handler is being exposed with @JvmField. A test should build the interactor, check that preferenceScreen holds the inflated weathermap screen and that the listener is set, then call inject(), idle the main looper, and confirm ScreenUpdateRunnable ran only after inject() returned.